The payment presenters in app.payment2 still import Kotlin runtime classes under short, unclear package names: Xt, Yt, ku, ju. They call members by single letters such as Intrinsics.f, Intrinsics.a, StringCompanionObject.a, Unit.a and ArraysKt.H. This makes IdentityDocumentStep and its sibling presenters hard to read, review and maintain.

I want these references pointed at the real kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions classes. Calls should use their descriptive member names. Behaviour stays exactly as it is today: same null checks, same equality checks, same field resets.

Right now IdentityDocumentStep imports NoWhenBranchMatchedException and Unit from Xt, ArraysKt from Yt, and DefaultConstructorMarker, Intrinsics and StringCompanionObject from ku. Function1 comes from ju. Call sites use terse member names throughout. Intrinsics.f guards parameters in the constructor, bindInfo, bindViews, applyTypeRules and the lambdas. Intrinsics.e checks the results of map and subscribe. Intrinsics.c checks the loaded list. Intrinsics.a compares the cash request type against DEPOSIT and matches thesaurus ids. ArraysKt.H tests membership in militaryAndTemporaryTypes, and Unit.a is returned from the callbacks. Nobody reading the file can tell what these calls mean without carrying a mental lookup table.

Each short name corresponds to one standard Kotlin runtime member, so the fix is a one-to-one renaming:
- f becomes checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- c becomes checkNotNull.
- a on Intrinsics becomes areEqual.
- H becomes contains.
- The .a singletons on Unit and StringCompanionObject become INSTANCE.

I will keep every argument and message string as it is ("p0", "map(...)", "subscribe(...)", the parameter names). The semantics and any exception text stay identical.

I am deliberately not rewriting the logic into idiomatic Java, for example replacing areEqual with Objects.equals or dropping the explicit null checks. That would be a behavioural change hidden inside a readability change. areEqual is null-safe in a specific way, and checkNotNullParameter throws a particular exception type. Keeping the Kotlin intrinsics preserves both.

The st.Single calls B and a, and the wt/Consumer types, are left alone here. Those belong to a different library mapping, and I'll handle them separately.

The same pattern appears in the sibling presenters. AmountInputField uses a ku.M_2 singleton and tu.m_2.i for parsing. BranchPresenter goes further, with p_2 standing in for Intrinsics and l_2 for Function1. BankSearchField uses Yt.r_2.k() for its empty list. Those map to:
- StringCompanionObject.INSTANCE for ku.M_2.
- StringsKt.toBigDecimalOrNull for tu.m_2.i.
- CollectionsKt.emptyList for Yt.r_2.k().

All of them need the same treatment in this pass, so the package compiles consistently against the real kotlin stdlib on the classpath. Other files in the package probably use these aliases too, and I'll need to grep for any remaining Xt./ku./ju. imports.

A few edge cases deserve care:
- ConstantsLookup.lookup receives StringCompanionObject.INSTANCE in many places, including resetFields, applyTypeRules and isValid. It must still get the same singleton, or every field reset would change.
- The equality check in onThesaurusLoaded compares against a possibly null fromValue.getValue(). areEqual keeps its null handling there.
- The negated contains on militaryAndTemporaryTypes must keep the serial field unfocused for military and temporary types.

Tests should pin down observable behaviour rather than names:
- Calling a public method with null should still raise the null-parameter exception naming the parameter.
- bindViews should take the DEPOSIT branch, which resets fields without a thesaurus request, when the cash request type equals DEPOSIT's code.
- applyTypeRules should clear the serial only for the temporary types and leave the other-type text alone for OTHER.
- isValid should set the hint to the looked-up empty value when a type is selected, and to the required-field error otherwise.

A plain compile of the package against kotlin-stdlib is the first gate.